Several chat activities import Android's `InputFilter.LengthFilter` under the alias `MaxLengthFilter`. Anyone reading the length caps on these edit fields can't tell at a glance that the class is the standard framework one. Use the plain Android name everywhere, with no change in behaviour.

Today this activity imports `android.text.InputFilter.LengthFilter as MaxLengthFilter` and sets `neetChiefComplaint.filters` to a single `MaxLengthFilter(300)`. The alias reads like a project class, so the 300-character cap looks custom when it is really the stock framework filter. The same alias appears in the precautions, consultation summary and follow-up case activities, so I'll fix them all together. That way no file keeps the alias and the call sites stay consistent. I'm importing `android.text.InputFilter` and writing `InputFilter.LengthFilter(n)`, not `LengthFilter` on its own, because the outer class name makes the origin obvious.

This is a pure rename. The limits stay the same: 300 here, 100 for `neetSupplement`, 1000 for the two summary fields and 300 for the seven follow-up fields. Each field still gets a one-element filter array, and the watchers are unchanged. The only check needed is that each file still compiles and that `MaxLengthFilter` is not used anywhere else. No new test is needed.